When the address list is empty, there is no working way to add a first address. The footer "add address" button only shows while the list has rows, and the bottom add-address button on the screen does nothing. Tapping that bottom button should open the new-address form.

Right now only the footer inflated from foot_address_list gets a click handler on foot_add_address. That handler logs "ck_add_new_address" through onInsertHelp and starts NewAddressActivity. The list callback adds or removes mFootView, and with no addresses there is no footer. The screen also has its own add button in the binding, mBinding.footAddAddress, but nothing is bound to it. A user with no addresses is stuck.

I'll pull the footer's Consumer out into one local and pass it to MyUtils.viewClicks for both views, so both paths log the same event and open the same form. Copying the lambda would let the two drift apart. A short comment will explain why the bottom button is needed. Both bindings have to run before initLiveData, which stays last. A test should log in, open AddressListActivity, wait for the view model's data, tap mBinding.footAddAddress, and check that the next started intent targets NewAddressActivity. Since viewClicks throttles clicks, the test has to wait between taps.